The axis plot-structure parsers are hard to read and maintain because the dag helpers they rely on have one-letter names: DagBuilder.d, DagUtil.b, i, C, A and c, and Dag.b, w and D_. Nothing says what each one does. I want these helpers to have names that describe their behaviour, used consistently by every caller. Parsing results and error messages must stay exactly as they are.

AxisDirectionParser starts with an error string built from DagBuilder.d(axisDag), or "NULL" when the dag is null. It then tests DagUtil.b(axisDag, "_DIRECTION") and takes axisDag.b(1).b(0). It checks that value with DagUtil.i and converts it with DagUtil.C, and the integer direction is that value minus one. From how they are used, d pretty-prints a dag and b(dag, name) tests for a function call with that name. i tests for a numeric value, C converts to a double and A converts to an int. Dag.b(int) returns a child, b() returns the raw data, w() returns the type, and D_() returns the length. I rename them to lPrint, isFunctionNamed, isNumeric, toDouble, toInt, getChild, getData, getType and getLength. DagUtil.c(dag, "DEFAULT") becomes isNameNamed.

The overloads need care. Dag.b(int) and Dag.b() do different things, and DagUtil.b tests a function name while DagUtil.c tests a plain name. Each call has to map by signature, not by letter. I am renaming rather than adding descriptive wrappers, because wrappers would leave two names for every operation. That means every caller has to change together: the location, mode, tickmarks, label, gridlines and colour parsers, plus others elsewhere that still need a look. The behaviour must stay byte-for-byte the same. Tests should pin the exact error text, for example "Invalid axis direction for 2d plot : " followed by the printed dag. They should also cover the direction offset and the null-dag "NULL" path.